The canteen detail screen and the single-meal screen cannot be opened, because Koin has no definitions for their view models or for what those view models need. Both screens should resolve through the same module that already covers the invite form and the tutorials. The detail screen should get a canteen's menus and reopen the canteen opened last. Favourite meals should be shared between both screens and kept across app starts.

Today features2Module wires only the invite form, its finished screen and the two tutorial view models. Neither CanteenDetailViewModel nor CanteenItemViewModel has a definition, so asking Koin for them fails at runtime. The detail view model needs a CanteenItemRepository built for a specific canteen id, a CanteenFlowRepository tied to a feature key, and a FavoritesRepository. The item view model also needs the FavoritesRepository. I'll register the new view models through CanteenDetailViewModelFactory and CanteenItemViewModelFactory, the same way as TutorialViewModelFactory, and update the module's doc comment.

FavoritesRepository has to be a single. It holds a MutableLiveData, and a toggle made on the meal screen should reach the detail screen's observer, so a fresh instance per screen would not be shared. It reads the "favorites" SharedPreferences file. CanteenFlowRepository and CanteenItemRepository each take a runtime value, a feature key and an item id, so they are factories taking params.get(). CanteenItemRepository's second argument comes from get(), probably a CanteenMenuRepository, which still needs checking for a definition elsewhere. Edge case: an item id of 0 or less makes the view model fall back to lastItemId, which defaults to 0, so nothing loads. A test should resolve both view models from the module with parameters and check that one FavoritesRepository instance is shared.